The setup code for json_feature, which defines the exemplar, its shared constants and its method registrations, is hard to read. Every argument carries an explicit cast to Object, and each of the five shared-constant definitions stores its result in a typed local that nothing ever reads. This clutter hides what the code actually does and probably triggers unused-variable and redundant-cast warnings. I want the code reduced to plain calls with no change in behaviour: the same package switch, the same exemplar definition, the same constants and the same registrations, in the same order.

The method first fetches the package procedure and calls it with the "krn" string, storing the result as the current package. It then calls def_slotted_exemplar through invokeNatural with the name, an empty slot vector and the geojson_object parent. After that it defines five shared constants: json_type, feature type name, id name, properties name and geometry name. Each constant gets its own receiver, name, value and :public cell. Every argument in these calls is wrapped in an (Object) cast. Each define call's result is cast to ResultTuple and assigned to a local such as jsonTypeTuple or geometryNameTuple. None of those locals is read anywhere before the method moves on to the createMethod registrations.

My plan is to drop the casts and the dead locals so that each step becomes a bare call. The alternative would be to keep the locals and use them, for example to check results. That would add behaviour nobody asked for. The tuples were never consulted, so discarding the return values matches what the code effectively does today.

Removing an (Object) cast is only a no-op when nothing else depends on it. If the fetched values are already declared as Object, and invokeNatural, storeCurrentPackage and the define helpers each take Object parameters with no competing overloads, the casts change nothing at compile time. If any of these methods has an overload with a more specific parameter type, removing the cast could change which overload is chosen. Before I commit, I need to confirm the signatures on json_feature_328, probably by checking that the compiler still resolves to the same methods. The same check applies to the result of invokeProcedure being passed straight into storeCurrentPackage.

There is one subtle edge case with the ResultTuple casts. Today, if a define helper ever returned something that was not a ResultTuple, the cast would throw a ClassCastException and abort the rest of initialisation. Without the cast, that failure would no longer happen, and execution would continue to the next constant. I believe the helpers always return a ResultTuple or a compatible value. Still, I should look at their declared return types. If they already return ResultTuple, the cast was redundant and nothing changes. If they return Object, this is a small loosening I should be aware of.

The order of the calls must stay exactly as it is. The package must be switched to "krn" before the exemplar is defined, because the later lookups depend on it. The constants must come after def_slotted_exemplar, so that a failure there still propagates and leaves nothing half-defined. Every call keeps its own cell fetches, so each keeps its own call site. Nothing in the registration section needs to change, and the names passed to createMethod stay tied to the method names in json_feature_329.

A test should run this initialisation and pin down four things. The current package ends up as "krn". The json_feature exemplar exists with geojson_object as its parent and no slots of its own. All five shared constants are present with their expected string values and public visibility. The new_from_record() registration and its siblings bind correctly. A second case should make def_slotted_exemplar fail and assert that the error still propagates and that none of the constants get defined.